The view and resource lookup helpers in ViewUtils are padded with throwaway locals. Each method assigns a cast or lookup result to a temporary and then returns it on the next line. This adds noise to code that is otherwise one-liners. Tidy these methods so each returns its result directly. The results, the unchecked-cast behaviour and the documented edge cases (0 for a missing layout) must stay exactly as they are.

Today both overloads of find(…, int ID) cast findViewById's result into a local T t and then return it. The name-based find overloads store the lookup in an Object o and cast on return. getIdByName pulls the package name into a local and also holds the id in one, and getLayout holds its id in a local. None of these temporaries is read twice or checked. They exist only to be returned. I'll collapse each method to a single return of the cast or the getIdentifier call, passing mContext.getPackageName() inline. The alternative would be to keep the locals and tidy formatting. That buys nothing, because the casts are unchecked either way.

Behaviour has to stay identical. The cast to T is still unchecked, so a wrong T still fails with ClassCastException at the caller's assignment, as the existing comment says. getLayout still returns 0 when no layout exists, and callers must still check it. The name lookups still only search this app's own package. A null from findViewById still passes straight through. The same cleanup applies to ADManager.VideoSuccess, where infoStr is just an alias of videoId. Tests only need to pin down unchanged results: a found view comes back as the right type, and an unknown layout name returns 0.